The splash screen only preloads the app-open interstitial ("inter_open"). The regular "inter" auction's ad does not start loading until some later point, so the app's first post-splash interstitial shows may find nothing ready. The splash preload should also start loading the "inter" ad, so it is warm by the time those shows happen.

Right now the companion `preload` in CommonInterstitialAd is a single-expression function that forwards to `OpenInterstitialAdType.load(activity, onLoaded)`. That covers only the splash's own app-open ad. The "inter" auction that serves the app's later interstitial shows probably gets its first load only when something else in the app asks for it. That is probably the cause of a cold first show. The splash already has an activity and a natural preload moment, so the cheapest fix is to kick off `InterstitialAdType.load(activity)` from the same place.

I turn `preload` into a block body and fire the "inter" load with an empty callback. The splash should still wait only on the open ad, so `onLoaded` stays tied solely to `OpenInterstitialAdType`. A failure of the "inter" load must not block or fail the splash. I should check that `InterstitialAdType.load` tolerates being called again later while a load is in flight or already cached, so it does not load twice. A test should verify two things: calling `preload` starts both loads, and `onLoaded` reflects only the open ad's result.